Some addresses carry their zip code only in the camel-cased `zipCode` field, not in `zipcode`. For those, the zip code is sent as an empty value and the address form's zip field shows the street or neighborhood instead. Address equality and hashing also disagree, so sets and maps misbehave.

When `Address` builds its field map, it writes `zipcode ?: ""` under `FieldName.ZIP_CODE`, so an address whose value sits only in `zipCode` goes out with an empty zip. The second-step address fragment does the same thing. It coalesces `zipcode`, `street`, `neighborhood` and `city` but skips `zipCode`, so the typed zip view can show a street name. I prefer `TextHelper.coalesce(zipcode, zipCode)` in both places over picking one field. Both spellings clearly occur, and coalesce keeps `zipcode` first, as before.

`equals` is overridden, and it compares `isTakeout()` among other things, probably via `resolveZipCode()`. There is no matching `hashCode`, so equal addresses can hash differently. I want to add one over street, `resolveZipCode()`, number, complement, city, state and `isTakeout()`. Whether that matches every field `equals` checks still needs a look. Tests should cover three things: an address with only `zipCode` set ends up with that zip in the map, two equal addresses with the zip in different fields have the same hash, and an address with neither zip field maps to an empty value.